When messages are loaded back from the database, their progress value loses its fractional part. A message saved with partial progress, such as a file transfer that is part-way done, reads back as a whole number. Loaded messages should carry the same progress value that was stored, so progress displays and logic stay accurate.

In MessageDao, both cursor-reading paths build a message from columns. Each declares progress as a double but fills it from c.getInt on COLUMN_PROGRESS. A comment on the first of the two notes that progress is stored from a double and read back through getInt. SQLite's getInt on a REAL value truncates, so any fractional progress disappears and stays that way after the int is widened back to double. The fix is to read the column with c.getDouble at both sites and drop the stale comment. I considered keeping getInt and scaling the value instead, but that would change what gets stored and break existing rows. getDouble returns integer-stored values unchanged, so older rows that hold whole numbers still read correctly.

Other places that read COLUMN_PROGRESS probably need the same fix, and the column's declared type and the write path still need a look to confirm a double actually reaches storage. A test should insert a message with a fractional progress, load it through both query paths, and check that the value comes back unchanged.